The walker assembler class currently mixes two jobs: it decides which blocks a walker may be made of, and it also runs assembly itself. Assembly should live in its own leg-assembly class. The block rules should stay where they are, and every caller should move to the new entry point. Keeping the two concerns apart makes each easier to find and to change.

Today buildSpider in this file calls WalkerAssembler.assemble on the core returned by placeSpider, with levers and without the redstone block. DemoWalkers.build and many game tests do the same. In its new form, WalkerAssembler only keeps the block predicates canAssembleState and canCarry, plus the TERRAIN list. Assembly moves to BuiltLegAssembler.assemble, which WalkerAssembler's javadoc points to. I could leave a thin delegating assemble on WalkerAssembler so callers need not change. That would blur exactly the split I am making, so I am redirecting every caller instead.

Here that means swapping the import and the single call in buildSpider. The arguments and the returned Component stay the same. I also need to update DemoWalkers, StandaloneGameTests and WalkerGameTests. While I am in WalkerGameTests, I should drop the duplicated FLAT_JERK declaration. Any other callers still need a grep. The existing game tests, which assemble spiders and check the result text and the movement, are what should confirm that behaviour is unchanged.